The HTML-loading method in the offline ad web view names its parameter `s`, which says nothing about what it holds. I want it to read clearly as the ad's HTML so that the method and its callers are easier to follow. Behaviour must not change.

Today `loadHtml(String s)` stores `s` into `this.html`, builds a fresh `OfflineWebViewClient` with that same value, and hands it to `loadDataWithBaseURL` with a null base URL. The method body is clear, but the parameter name hides that it carries the ad markup. I'm renaming it to `html`. Since the field is also `html`, the assignment has to stay `this.html = html`, and every other use inside the method has to refer to the parameter. That includes the client constructor argument and the `loadDataWithBaseURL` call, so the field is never read where the parameter is meant.

I'm doing this together with a sweep of other unclear names. The client's constructor parameter `htmls` becomes `html`, the cache naming locals become `fileType`/`fileKey`, and callback parameters get descriptive names. All of this is pure renaming, with no changes to signatures, types or logic. The only check needed is that the code compiles. Existing behaviour tests should pass unchanged, and I'm adding no new test.